The custom text view in the view package is hard to read because it is full of bare numbers. The default density is 160, the paint flag is 1, the colour is -65536 and the width hint is 2147483647, and none of them says what it means. Readers should be able to see the intent directly, without looking up Android values. The view must behave exactly as it does now.

Right now FloatImageText starts `density` at 160, builds its Paint with flag 1, sets the colour to -65536 and calls resolveSize with 2147483647 in the measure path. Each of these has a named equivalent: DisplayMetrics.DENSITY_DEFAULT, Paint.ANTI_ALIAS_FLAG, Color.RED and Integer.MAX_VALUE. Using the names keeps the values the same, so the compiled behaviour does not change. I need to import Color and DisplayMetrics. The existing comment about resolveSize with Integer.MAX_VALUE already uses that name, so the code will finally match what the comment says.

I am doing the same cleanup in HeroGridView, where gravity 17, stretch mode 2, layout params of -1 and the AT_MOST spec become their named constants. There are probably more files to sweep. I will not touch the redundant setAntiAlias(true) call or the raw 536870911 size in HeroGridView's measure spec, because this work is only about naming and not about changing behaviour. No new test logic is needed. At most, a check that the paint colour, the anti-alias flag and the measured width come out the same as before is enough.